In the native banner's expanded state, the warning text can end up invisible (a fully transparent colour) or sized differently from the description text. It should be clearly visible and match the description's text size, so users actually see it and the banner looks consistent.

The native banner builder lays out a description view and a separate warning text. The existing test expands the banner, checks that the media grows past 50 pixels, and then collapses it. It never checks how the warning text looks. The warning's colour and size are probably set apart from the description, or not set at all. That lets it come out with a zero alpha, or with a text size that drifts from the description. I need to look at how the builder styles the warning and tie its size to the description view instead of a separate hard-coded value. It also needs an opaque colour.

In the test, while the banner is expanded, I will fetch the warning through getWarningText(). I will assert that the alpha of its current text colour is above zero. I will also assert that its text size equals getDescView()'s text size exactly. The collapse checks stay as they are.